In the course-taking video player, the time labels in the media controls are mixed up. The elapsed position does not tick forward in its own label, and the duration is not where it belongs. Learners need to see where they are in a lecture and how long it runs, and every control must be tappable.

The constructor of MediaControllerBindingImpl casts entries of the bindings array into the TextView slots of the MediaControllerBinding super constructor. Three of those slots take the wrong indices: bindings[9], bindings[16] and bindings[18] each go to a neighbour's slot. The layout views are fine, but the binding's text fields refer to the wrong TextViews. Updates meant for the current-time label probably land on another label. I could work around this in the controller code, but then the binding would stay wrong for every other caller. Fixing the index mapping at its source is cleaner: index 16 goes to the fifth argument, index 18 to the sixth, and index 9 to the later TextView slot.

The existing test in CourseTakingActivityTest only checks that clicking the video toggles controls and toolbar visibility. After the click shows them, I'll idle the main looper. Then I'll check that the previous/next lecture, rew, play/pause, ffwd and next buttons are all shown and have nonzero width and height. I'll read current_time and end_time by their ids and step the looper in 500 ms slices until the position text changes. It is a string comparison, which is fine for single-digit minutes. Last, I'll assert that the end time reads "5:00".